The PIN keyboard view imports its generated binding class under an unrelated alias, GuidelineCardBinding, so the binding field and constructor call read as though they belong to a guideline card. This misleads anyone reading or searching the code. The view should refer to its binding by its real name, with no change in behaviour.

NagaPinKeyboardView imports ViewPinKeyboardBinding but renames it to GuidelineCardBinding in the import. The private binding field is typed with that alias, and the binding is built by calling it with the root cast to ConstraintLayout and children looked up through ViewBindings.findChildViewById, such as R.id.biometric and R.id.button0. The alias has no clear reason to exist. The class it stands for is the pin keyboard binding, so the misleading name is the whole problem. Searching for usages of ViewPinKeyboardBinding also probably misses this file.

The fix is to drop the `as` alias and use ViewPinKeyboardBinding directly in the import, the field type and the constructor call. I do not want a second local typealias, because that just hides the name again. Nothing at runtime changes, since the alias only renamed the import. Compiling is the real check: it confirms no other reference to GuidelineCardBinding remains in this file. Any other file that aliases the same binding under this name still needs a look. No new test is needed, though existing view tests for the keyboard should still pass.